The program-loop card gets its edit button label and its add-exercise button content from a holder object with opaque backtick-quoted names like lambda_1 and lambda_2. Nobody can tell what each one draws. Give these shared slot contents descriptive names so the card code reads clearly and stays easy to maintain.

ProgramLoopCard passes two prebuilt composable slots to its buttons. One goes to the TextButton shown when the dropdown menu is hidden. The other goes to the full-width OutlinedButton that calls onAddExercise. Both live in an object named `ComposableSingletons$ProgramEditLoopComponentsKt` with members lambda_1 and lambda_2, so the call site says nothing about what it renders. I'm renaming the object to ProgramLoopCardLabels and its members to editLabel and addExerciseToLoopContent. The other holders get the same treatment: ProgramEditDialogLabels for the dialogs and ProgramNavigationSheetSlots for the sheet. I'm keeping the shared vals instead of inlining the lambdas at each call site. The other holders' documentation says the point is that the same instance is reused rather than rebuilt on each use, and inlining would throw that away.

This is a pure rename, so the rendered output must not change. The edit label keeps its own orange600 colour and 12sp text. The add content keeps the icon, spacer and text, and the icon still has no content description. Every reference has to move together, including the stale file name in the holder's comment, and I still need to search the project for any leftover lambda_ references. A test, probably a UI test, should confirm that the edit and add-exercise buttons still show their string resources.